The home feed's header image, set once trending and top-rated rankings load, should appear on the home tab's top-popular view. Today it goes to a separate header view binding's cover. Every place that sets this image should land on the same element.

Right now, after the rankings arrive, `DispatchTask` picks an image URL. It takes the first most-trending item's cover. If there is none, it takes the first top-rated item's cover. It then casts `nv.headerBinding.existingTracks` to `HeaderViewBinding` and calls `setImage` on its `cover`. The target should be the home tab's `topPopularView` instead. So I cast `existingTracks` to `HomeTabFragment` and call `setImage` on `topPopularView`. I keep the URL selection unchanged, and `setRankings` on the drama adapter still runs after it. The import switches from `header.HeaderViewBinding` to `app.feed.host.HomeTabFragment`.

The same cast-and-set pattern lives in `TelteRelListFragment`, including its null fallback, and in the Kotlin `TaskRunner`. Both must switch together, or the cast will fail at runtime. I still need to check that `existingTracks` really holds a `HomeTabFragment` wherever it is assigned. A test should check that `topPopularView` receives the trending cover first, with the top-rated cover as the fallback.